The notification extension's work-scheduling code reads awkwardly. The request builder is named as if it were a finished request, and its built result is cast to a type it already has. Tidy this so the intent is clear, with no change in behaviour.

Today MyNotificationServiceExtension copies the notification's data into a Data.Builder, makes a OneTimeWorkRequest.Builder for NotificationWorker, and enqueues it with WorkManager.beginWith. The builder variable is called myWorkRequest, which suggests a request rather than a builder. Its build() result is also cast explicitly to OneTimeWorkRequest. That cast is probably redundant, because a OneTimeWorkRequest.Builder already builds a OneTimeWorkRequest. I mean to rename the variable to requestBuilder and drop the cast, passing build() straight to beginWith. I am not restructuring the surrounding try/catch or the data copying, since the aim is readability only. ActionReceiver gets the same treatment, where the x_helper names become helper and taggedHelper.

No behaviour should change. The same worker class and input data get enqueued, and exceptions are still swallowed. Compilation is the main check, to confirm that beginWith accepts the built request without the cast. A test could still verify that one NotificationWorker request is enqueued carrying the notification's data.